Setting a profile photo is unreliable in two ways. First, picking an image from the album often gives a wrong file path, because the path is read from whatever column happens to come second in the query result. Second, opening the camera and then backing out without taking a picture throws away the photo chosen earlier: the screen ends up pointing at an image file that was never written. Album picks should always resolve to the image's real file. Only a capture that actually completes should replace the current photo.

When the camera is launched, the code builds a timestamped file name under UrlConfig.PHOTO_DIR and stores it straight into photoPath, because the REQUEST_CAMERA branch of the result handler later rebuilds the image URI from that field. photoPath is also the field that holds the user's current selection, including one made from the album. So once the camera opens, the earlier choice is already overwritten. If the capture is cancelled, the REQUEST_CAMERA branch probably never runs, and photoPath is left naming a file that does not exist. I'll hold the pending capture path in a separate field, cameraPath, and copy it into photoPath only inside the REQUEST_CAMERA branch. I still need to check that the surrounding result handling really skips non-OK results.

The album branch queries the content resolver with a null projection and calls cursor.getString(1). Column order in that result is not guaranteed, so index 1 can be any column and the path comes out wrong. I'll ask only for MediaStore.Images.Media.DATA and read it with getColumnIndexOrThrow. That column then has to be present, so a missing column fails loudly instead of quietly returning another column's value. The fallback to uri.getPath() when the cursor is null stays as it is. The cursor is still positioned with moveToFirst without checking the return value, and I'll leave that alone for this change.

Tests should confirm three things. An album pick sets photoPath to the value of the DATA column. A cancelled camera launch leaves an earlier photoPath unchanged. A completed capture sets photoPath to exactly the file name that was passed to the camera.